The zip extraction code in MainPanel has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. There is an unused PrintStream local, and a redundant string copy in the entry-name helper whose name collides with the boolean result used elsewhere. The path-segment array has a meaningless name, a local has a typo in its name ("NAme"), and the zip entries are iterated through a raw wildcard enumeration that needs a cast. Please tidy this up without changing how packages are unpacked, so the code is easier to maintain and compiles cleanly.

The method that writes to the user folder ends by declaring a `PrintStream str = null` that nothing uses, which only produces an unused-variable warning. In `checkEntryName`, `nRet` is set to `entryName` and then used only to call `split("/")`. It is never modified, so it is just an alias. It also shares its name with the boolean `nRet` that `unzipVMPackage` uses to collect success results, and that overlap is confusing when reading both methods. The array of segments is called `ssRet`, which says nothing about what it holds. In the unzip loop, `strOutEntryNAme` has a capitalisation typo. The loop iterates `Enumeration<?>` and casts each element to `ZipEntry`, even though `ZipFile.entries()` already returns an enumeration of `? extends ZipEntry`.

I'll drop the dead `PrintStream`. In `checkEntryName` I'll split `entryName` directly and rename the array to `entryParts`. Every index and length reference in the loop follows the rename: the trim check, the append onto `tmpPath`, and the `j < length-1` test that decides whether an intermediate segment gets a directory. I still need to check that nothing further down in `checkEntryName` reads the string `nRet`. If something does, it should read `entryName` instead. I'll rename `strOutEntryNAme` to `strOutEntryName` in every place it appears: its declaration, the assignment from `checkEntryName`, the trim, the `FileOutputStream` constructor and the recursive `unzipVMPackage(..., "jre")` call. I'll narrow the enumeration's type so the cast goes away. I'm keeping the boolean `nRet` in the unzip method as it is, because it is a separate variable and renaming it goes beyond this cleanup.

I considered going further: putting the streams in try-with-resources, or replacing the manual separator handling with `File` or `Path` joins. I'm not doing either here. Both change control flow or path semantics, for example around leading slashes and empty segments, which the current loop skips through its trim check. This pass should stay purely mechanical so that nobody has to reason about a change in behaviour.

Behaviour should be identical. Entries ending in "/" still create every segment as a directory, file entries still create only their parent directories, and "vm.zip" is still always extracted and then unpacked into "jre". A useful test builds a small zip containing a nested folder entry, a file in a subfolder and an inner vm.zip. It should assert that the same directory tree and file contents appear after extraction, and that the method still returns true on success.